After a like or unlike request finishes, the like button can stay locked, while the callback re-enables replying instead. The like button should become usable again whenever the request completes, whether it succeeds, fails, or returns an unreadable response.

PraiseCallback handles the response to both like and unlike, and it sets activity.canReply = true in three places: in onFailure, in onSuccess right after parsing the JSON, and in the JSONException catch. The comment in onFailure says the flag is restored "so the button works again", but the button in question is the praise button. The activity probably guards it with its own canPraise flag, which this callback never resets. That would leave liking stuck after the first request. It would also turn reply back on even while a reply request is still in flight.

I'll switch all three spots to canPraise and fix the comment to match. I won't set both flags, because the reply state belongs to the reply flow. This callback has no business changing it. The reset still happens before the ret check, so a response with ret false also unlocks the button.

A test should cover four cases: a network failure, a success with ret true, a success with ret false, and a body that is not valid JSON. In each case it should check that canPraise ends up true and that canReply keeps whatever value it had before.